Choosing "sign out" from the menu does nothing today. The sign-out route is still an empty placeholder, so users have no way to log out. Tapping that item should open the sign-out confirmation sheet, where the user can confirm or cancel.

In this file, `navToSignOut` is an extension on `DestinationsNavigator` whose body is only a held-out comment pointing at a screen destination. The menu entry is wired up, but it goes nowhere. The confirmation UI now exists as a bottom sheet. `SignOutSheet` uses a `LoadingButton` to confirm and a `SecondaryButton` to cancel. Its `SignOutViewModel` is being registered in the account Koin module. So I'll make the function navigate to `SignOutSheetDestination` and import it from `app.navigation`. The old comment names a screen destination built with a call, but the sheet destination is passed as an object with no arguments. That matches the reset-password route, which is also being restored and navigates to `ResetPasswordDestination` the same way.

Profile and rate-app stay stubbed because their destinations are still held out. Cancel only navigates up. The sheet stays in Loading until navigation leaves it. A test should check that the menu action opens the sheet. It should also find the test tags `bottomSheetTitleLabel`, `bottomSheetPositiveButton` and `bottomSheetNegativeButton`. Whether the sheet destination is registered in the nav graph still needs a look.